Each screen that runs the daily game timer keeps a final reference to itself, so that code inside the anonymous TimerTask and listener classes, where "this" means the inner object, can hand the activity to helper classes. These references have unrelated names: "t" in Taxes, "army" and "FA" in ForeignAffairs, "army" in Ecology, "army" and "MA" in Health. A reader cannot tell that "army" in the Ecology screen is the activity, and the single-letter "t" is easy to miss. Each of these captures should use one name across screens that says plainly that it is the activity, with no change in behaviour.

In Taxes the timer setup makes a final local "t" that holds "this" just before myTimer.schedule(new TimerTask() {...}). An existing comment explains why: inside the anonymous TimerTask, "this" is the task. The tick then passes that reference to DialogHelpMinRes, Adviser, Epidemic and all twelve industry dialogs, from ChemicalIndustryDialog through TimberIndustryDialog. The disaster dialog, inside the Runnable it posts to uiHandler, calls t.getWindow() to measure the visible display frame.

The problem is naming, not behaviour. Every screen with this pattern invented its own name. In ForeignAffairs the tab-change listener captures "FA" and the timer captures "army". Ecology and Health also use "army" in their timers, and Health uses "MA" for its tab listener. "army" is especially misleading in a screen about ecology or health, and in Taxes the single letter "t" reads like a loop counter or a throwaway temporary once it is a hundred lines below its declaration. I want one name that says what the variable holds, and "activity" fits: it is the Activity subclass, and that is what the helpers expect.

I also considered removing the local and writing Taxes.this at each use inside the task. That works in Java and would remove the variable entirely. But the capture is already documented, every sibling screen uses the same capture-a-local style, and a qualified this spread across many constructor calls is noisier than a short local. Renaming keeps the structure the other screens share and limits the change to identifiers. I leave the long null-padded constructor argument lists alone. They look awkward, but the activity sits at a different position for each screen (in Taxes it is third from the end, in Ecology it is the eighth argument), and changing that is a separate job.

Shadowing is the only real risk. The new name must not collide with a field, parameter or other local called "activity" that is visible inside the TimerTask or the posted Runnables. If one existed, the inner references would silently bind to the nearer declaration, or the code would fail to compile. In Taxes I still need to search for any existing "activity" identifier in the class and the enclosing method. The same check applies in each of the other screens, including Health, where two separate captures in different methods get the same name. Being separate methods, they should not conflict. Every use of the old name has to be renamed together, including t.getWindow() deep in the disaster branch. A leftover would not compile, so the compiler catches any I miss.

The other screens get the same rename in the same pass: ForeignAffairs for both captures, Ecology including its explanatory comment about "army", Health for both, and probably further screens with the same timer pattern that still need a look. Any comment that mentions the old name has to be updated so it does not describe a variable that no longer exists.

No behaviour changes, so there is nothing new to test. The check is that the project compiles and that a run of the timer still builds the helpers with the activity. The case to exercise is a disaster event, where the dialog is sized from activity.getWindow(): the existing comment says the layout is at least 60% of the visible window width. A game-day tick that shows an industry DialogInform or the popularity hint confirms that the renamed reference reaches the helpers.